authenticateHeadlessWithMessage does not guard against overlapping operations, the way the other entry points appear to. If it is called while another operation is running, it starts anyway and the two flows can trample each other's state. It also ignores a cancellation left pending from earlier, so that stale request can abort the new authentication. It should refuse to start while something is in progress and begin with a clean cancellation state. The doc comment on cancelCurrentOperation should describe this.

Today authenticateHeadlessWithMessage only logs, stores the listener, and sets currentAuthMode to TRANSACTION and selectedUIMode to PAGED before carrying on. It never checks processInProgress and never touches cancellationRequested. The cancelCurrentOperation doc says as much: if nothing is running, the flag stays raised, and this method "leaves it as it is". Two things follow. A second call can overwrite authenticateHeadlessEventListener and currentAuthMode while a first flow is running. A cancel raised while idle would be picked up by a later callback in this flow and reported as USER_CANCELLED.

I'll guard it the way the comment says the register and server-fetched authenticate entry points do. If processInProgress is already set, I log Error.PROCESS_ALREADY_STARTED and return. Otherwise I set processInProgress and clear cancellationRequested before assigning any state. One open choice is whether to call the listener with an error on an early return instead of only logging. For now I only log; the other entry points probably handle this case the same way, which still needs a check. I'll also rewrite the cancelCurrentOperation doc so it says the register and authenticate entry points reset the flag, apart from the two-argument registerHeadlessWithUsername.

Tests should cover three cases. A call during an ongoing process leaves the existing listener untouched. A pending cancel raised while idle does not abort the next message-based authentication. processInProgress is cleared on every completion path, so later calls are not locked out.